The view-binding code for the reservation detail screen, and for other screens, looks up the conference modification fragment's view description strings through a class name that does not match how those strings are declared in the fragment. The bindings should reach those descriptions where the fragment actually declares them, so the project compiles and the email title view is still bound with the same description.

Right now `emailTitle` is bound by calling `Utils.findOptionalViewAsType` with `encodedIds[28] ^ idKey`, a description from `ConferenceModificationFragment$Strings.emailTitleDescription()`, and `TextView.class`. In Java source, `$` is an ordinary identifier character, so that spelling names a separate top-level class literally called `ConferenceModificationFragment$Strings`. It does not name a `Strings` class nested inside `ConferenceModificationFragment`. The fragment's description helpers probably live in such a nested holder, so the reference has to be written with a dot: `ConferenceModificationFragment.Strings`. I could instead add a top-level class under the dollar name to satisfy the old call, but that would leave two homes for the same strings and an odd name to maintain. So I am pointing the call at the fragment itself.

Only the description argument changes. The id expression, the `TextView.class` target and the optional-lookup behaviour stay as they are. The other dollar-spelled references in this binder, such as `AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser`, are a different matter, and I am leaving them alone. The same fix is needed in the member profile and conference info detail binders. I still need to search the project for any remaining `ConferenceModificationFragment$Strings` uses. I also need to confirm that the nested `Strings` class is static and that `emailTitleDescription()` is reachable from this package. A build is the main check. Beyond that, a test should confirm that `emailTitle` is bound with the same description text as before.